The storage-permission handling in the file manager's action controller, and in the format, size and picture-compress presenters, calls the permissions helper through short, unclear names. The helper type, its request and check methods, the result type and its fields all have these names, and so does the disposable container's add call. Nobody can tell at a glance what "b", "c", "s" or "j" mean, and that makes the refusal and settings-dialog logic risky to touch. Please have this code use the permission library's real public API names. The permission prompts, the stored refusal flag and the settings dialog must behave exactly as they do now.

In the controller, the constructor builds the permission helper from the activity as a `c_2`. `requestStoragePermission` calls `s(...)` with read and write external storage, composes the result with `RxUtils.singleIoMainTransformer()`, and subscribes a `BaseErrorObserver<bf.b_2>`. Its `onNext` dismisses the hint popup. Then it writes `is_refuse_write_permission` as false when `permission.b` is set, as true when `permission.c` is set, and falls through to an else branch otherwise. `checkAndRequestPermission` calls `j(READ_EXTERNAL_STORAGE)` together with that stored flag to decide whether to show the go-to-settings dialog. `registerEvents` subscribes to the user-info and login events through `CompositeDisposable.b(...)`.

The logic itself is fine. The problem is only that every name hides what it means. From how the code uses them, `s` is the per-permission request, `j` is the granted check, `b` on the result is "granted", `c` is "should show rationale", and `b` on the container is `add`. The comments around these calls already read this way, and the presenters even log the check with the text "rxPermissions.isGranted(...)". So the code is plainly the RxPermissions library, written with labels that aren't its own.

I want the helper field and constructor to be `RxPermissions`, the request to be `requestEach`, the check to be `isGranted`, the observer type to be `Permission`, and its fields to be `granted` and `shouldShowRequestPermissionRationale`. The container call should be `add`. I could add a thin local wrapper with friendlier names, but that adds a layer for no gain. Using the library's own public API means anyone can check the semantics against its documentation. The same mapping has to be applied in FormatPresenter, SizePresenter and PicCompressPresenterImpl, so that no file keeps the old types. Their imports of `bf.b_2` or the fully qualified `bf.b_2` go away in favour of `Permission`.

The branch structure must not move. `requestEach` emits one result per requested permission, so `onNext` runs once for read and once for write. Each run dismisses the popup and rewrites the flag, and whichever emission comes last decides the stored value. That is how it already behaves. I keep the order of the checks exactly: granted first, then rationale, then the fallback. That way a grant still clears the flag here, and both kinds of refusal still set it. The transformer and the observer's error handling stay as they are. The `isGranted` check still uses only read storage, the same as before.

Some comments in the presenters still speak of "b", "c" and "j". Once the code says `granted`, `shouldShowRequestPermissionRationale` and `isGranted`, those comments probably deserve a look so they don't point at names that no longer exist. I should also search the rest of the project for any other callers of the old helper type or its methods. Any file that still refers to them will stop compiling once this class's field type changes.

A test should fix the existing outcomes in place. With a stubbed permission source, a granted result should store false in the controller. A rationale result should store true. A result that is neither should also store true and reach the settings branch. In the presenters, a grant should open the image picker or album. In `checkAndRequestPermission`, a missing read grant combined with a stored refusal should show the settings dialog and issue no new request. Any other combination should go on to request the permissions.